The permission screen's code is hard to read. The dialog click listeners call their parameters arg0 and arg1. The result callback is annotated with a bare API level number. The string helper takes a parameter called ID. As part of a wider cleanup of confusing names across the SDK, this class should use the conventional Android names and an API-level constant. Behaviour must not change: the same permission prompts, settings redirect and exit button.

PermissionActivity builds several DialogInterface.OnClickListener instances. Two retry requestPermissions(), one opens the application details settings screen, and one finishes mActivity. Each of them declares its onClick parameters as arg0 and arg1. None of these bodies reads either parameter, so the names only add noise. The Android framework itself calls them dialog and which, and a reader expects those names. onRequestPermissionsResult carries @TargetApi(23). A raw number makes the reader recall which release that is, and Build.VERSION_CODES.M says it directly. getStringByID(int ID) uses an all-caps parameter name that reads like a constant. resId matches the usual name for a resource identifier.

I am keeping this to renames and the annotation constant, not restructuring the dialogs into lambdas or a shared listener. The rest of this cleanup renames identifiers to say what they mean, for example in CrashHandler, FloatManager and FloatWindow, and mixing in structural changes would make it harder to confirm nothing moved. The method name getStringByID stays as it is. The annotation change needs android.os.Build to be imported in this file, which I still need to check. Build.VERSION_CODES.M is 23, so lint sees the same target level.

Parameter names and the annotation argument do not affect compiled behaviour. There is no new logic to test. A successful build plus a quick manual pass is enough. That pass should deny a permission and check that the rationale, settings and exit dialogs still behave as before.